The result page's shortcuts into the app cleaner (the cleaner card with display 1016, and the Facebook and WhatsApp cleaner cards) still hand their scan result over through the old shared-result calls. The cleaner page is moving to read and write that result through a single consolidated accessor. The result page needs to store results the same way, so the cleaner opens with the intended Facebook, WhatsApp or callback-manager result and does not rescan or show stale data.

Right now three launch paths in CommonResultNewActivity call ActivityCallbacks.getInstance().setTarget(...) just before starting AppCleanActivity. The 105 branch copies ActivityCallbackManager.getInstance().getTarget(). The Facebook and WhatsApp card handlers copy getResult(1013) and getResult(1012) respectively. On the other side, AppCleanActivity is moving to read the shared result with getResult() and write it with setResultInfo(...), both in onCreate's non-notification path and in finish and the sub-item launch. If the result page kept using setTarget, it would be writing to a setter the cleaner no longer pairs with, so the hand-off would break.

The fix is to switch all three call sites to setResultInfo, so the write goes through the same accessor the cleaner reads back with getResult(). For the 105 branch, the manager's accessor is renamed too, so it reads getFirstCallback() instead of getTarget(). I'm keeping the call order as it is, storing the result before startActivity, because the cleaner reads it in onCreate. A null result from getResult(1013) or getResult(1012) should still mean the page scans on its own, as the existing comments say, so nothing extra is needed here. Other callers of setTarget, getLastResult and setLastResult elsewhere in the project probably need the same update, and that still needs a look. A test should launch each of the three cards and check that AppCleanActivity's scanResult is exactly the object that was stored, including the null case.